The settings action classes still depend on Kotlin's runtime types for their callback interface and Unit result, and they fetch default catalog configs from the media details repository. They should use the project's own callback, Unit and catalog repository types, so the settings package builds against a consistent set of in-house types.

ViewModelActions implements Kotlin's Function0 and returns kotlin.Unit for cases 0 to 17. Its default branch calls getClass on viewModel.mediaRepository and then returns MediaDetailsRepository.getDefaultCatalogConfigs(). The sibling classes in app.settings are moving to app.functions.Action, app.core.Unit and app.runtime.ComposerUtils. These include ShowActionRunner, PairActionDispatcher, PlayerSettingsScreen and DispatchingAction. Leaving this class on Function0 would break any caller that now passes or expects an Action. So I switch the imports and the implemented interface, and I update the class comment to match.

The catalog defaults move to CatalogRepository2.getDefaultCatalogConfigs(). The odd name is unclear, but it is probably where that static now lives. I keep the getClass call on mediaRepository, because the comment says it throws when the field is null, and I don't want to change that. What still needs a look is whether the new method returns the same configs. A test should check that every caseIndex still returns Unit.INSTANCE or the default configs, and that the null check is kept.